The top-bar submit action on the create/edit event screen carries its state under misleading names and opaque types. Two of the fields it forwards look like location and camera state, but the form actually uses those slots for the loading flag and the status message, and the string it forwards is really the event id. Because most of the states share one type, any order mismatch compiles silently and mixes up the form's data on submit. Submitting should pass each piece of form state to the right place and use the real Compose, Maps, coroutine and Supabase types.

Right now TopBarLambda implements a5.a_2 and stores about twenty captured values. Most are X.b0_2 states, plus z3.g_2, z3.b0_2, A6.C_2 and D3.d_2. When invoked, it launches a SubmitEventCoroutine through A6.F_2.w with the trailing null and the 3. The constructor arguments are listed in the same order as TopBarLambda's own constructor. The old field names do not match what the states hold. pickedLocationState and mapCameraState are passed in the slots where the screen keeps its loading flag and its message, and pickedLocationInput is the event id. That makes every call site hard to check, and the class comment already warns that swapped states still compile.

So I am renaming those three to loadingState, messageState and eventId. I am also giving every field and parameter its real type: MutableState, CameraPositionState, MarkerState, Function0, CoroutineScope and SupabaseClient. I keep the constructor's positional order as it is, because CreateEventContent builds this lambda and is getting the same renames in the same slots (loadingState where pickedLocationState was, messageState in place of mapCameraState). Reordering the parameters would force a second, riskier reshuffle at that call site for no gain. The comment about fourteen X.b0_2 parameters will be stale after the retyping, and I should reword it to say MutableState.

The bigger point is the submit call itself. The submit coroutine is being reworked to take its inputs in a different order: client, title, description, location, participant limit, date, time, hasLocation, marker, tags, limitEnabled, loading, message, eventId, picked LatLng, onFinished, latitude, longitude, camera. It no longer takes a trailing continuation argument; instead it exposes submit(scope, continuation). I will pass A6.F_2.w a Function2 lambda that builds the coroutine object and calls submit with the scope and continuation it receives. A positional mistake between two MutableState arguments would compile fine and quietly write the loading flag into the message, or the reverse. I will line every argument up against the new parameter list by name, not by reusing the old sequence, and I still need to confirm that order against the coroutine class itself.

Both switch branches have to get the identical call. Variant 0 reads the fields inline, while the default branch first copies them into locals (str still holds eventId). Any variant other than 0 falls to default, so a difference between the branches would show up only for some callers. The LatLng, the camera and the message state are hoisted before the call in both branches, and I keep that hoisting. The invoke still returns L4.F_2.a. eventId is a plain String here, while EventsScreenContent now takes a nullable eventId. Whether null reaches this constructor and how submit treats it still needs a look.

Other pieces move with this. CreateEventContent gets the same field renames and types, and it drops its separate mapCameraState and pickedLocationState. EventsScreenContent's parameters are renamed to descriptionState, locationState, tagsState, participantLimitState, dateState, timeState, loadingState, messageState and hasLocationState, with real value types, and whatever builds TopBarLambda from those must pass them in the new names' slots.

A test should drive a submit through TopBarLambda for variant 0 and for another variant with distinct sentinel values in every state. It should check that the loading flag toggles on loadingState, that the status text lands in messageState, that the event id reaches the coroutine, and that latitude and longitude are not swapped. It should also check that onFinished runs after success and that both variants produce the same result.